When a call or mic session ends and the user closes the comment dialog before the comment request answers, the success answer can still arrive and should not break anything. The user should simply see the toast. Typing into a full 50-character comment should keep dropping the extra character and leave the cursor where the user typed.

Both submitMicCommentSuccess and submitAudio2CommentSuccess call dialog.dismiss() unconditionally before showing the toast. If the user closes the dialog with iv_close_dialog while the presenter is still working, the callback comes back later. In that case dialog is probably already null, since closing most likely releases it, and dismiss() would throw. That path still needs a look. I prefer guarding with a null check in each callback over trying to cancel the presenter's request on close. The answer is harmless, and the toast is still worth showing. The guard also keeps the existing behaviour where an empty message shows no toast on the audio path.

The length-limit watcher seems to work, but its comment misleads. It says the cursor returns to the saved end of the selection. In fact, the delete re-runs the watcher, which re-reads selectionEnd, so tempSelection is already the position of the dropped character. I will correct the comment. For tests, I need two things. The first closes the dialog, idles the looper, and checks that isDialogShowing is false and that both success callbacks run without throwing. The second inserts a character at index 0 of a 50-character text and checks that the text is unchanged and the cursor stays at 0.